The Play services availability check in MainActivity calls an unclear single-letter class, `b`, through overloaded `a(...)` methods. Nobody can tell from the code what it asks or which dialog it builds, and it may not line up with the Play services library the project actually uses. The check should call the documented Google Play services utility so it is readable and keeps its current behaviour.

Right now the check imports `com.google.android.gms.common.b` and calls `b.a(this)` to get an error code, where zero means services are available. For any other code it calls `b.a(errorcode, this, CONNECTION_FAILURE_RESOLUTION_REQUEST)` to build a Dialog. If that dialog is non-null, it also calls `b.a(errorcode, this, 10).show()` and then creates an ErrorDialogFragment. The single-letter names hide intent, so I am replacing them with `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and `GooglePlayServicesUtil.getErrorDialog`, which match the two call shapes and what the comments describe. I am not rewriting the flow itself here, only making the calls explicit and readable.

Behaviour stays as it is. The zero check, the duplicate dialog shown with request code 10, and the fragment, whose show the comment says is empty, are all unchanged. That odd second dialog still needs a separate look. Other files probably use the same `b` import and need the same replacement, and the build has to resolve `GooglePlayServicesUtil` from the Play services dependency. A test should check that `result` is true when the availability call returns zero, and that a non-zero code leads to the error dialog path.